The news 5 like list has three faults. Building it from the cache also appends empty entries to the top-rated like list, which corrupts that unrelated list. When a like lookup fails, no entry is added for that video, so like states land on the wrong videos. A partial or empty result is still cached, and once cached it is reused forever, even when the video list later includes videos the cache does not cover. Like states should stay aligned with the video list, the top-rated list should be left alone, and a stale or incomplete cache should be refetched.

Right now the task has two branches. In the cache branch it walks VideoIds and looks for a matching entry in the stored set. It appends either the cached value or the string "null" to ArchiveYouTubeVideo_news5.likeList. In both cases it also appends "" to ArchiveYouTubeVideo_toprate.likeList, which has nothing to do with news 5 and is probably a copy-paste slip. In the fetch branch, an exception during a call is logged but nothing is added to likeList. Every later position then shifts by one. The set is also written unconditionally, and the existing comment admits that even an empty set, left when every call fails, locks in the cache branch for later runs.

My fix keeps positions aligned and stops bad data from sticking. In the catch I append "null", the same marker the cache branch already uses for "no entry", and I set a callFailed flag. The set is then saved only when every call succeeded. In the cache branch, a missing video now removes the LIKEDVIDEOLISTNEWS5 key for the current user, so the next run goes back to fetching. I could instead refetch just the missing ids on the spot, but that would mix the two paths and still need the same failure handling. Dropping the key is simpler and self-correcting. I drop both toprate appends outright.

The removal sits inside the loop, so several missing videos mean several synchronous commits on the worker thread. That is wasteful but harmless, since the result is the same. I'll update the comment above the fetch branch to describe the new rule. A test should check that with one failing call, news5.likeList has exactly one entry per VideoIds item, with "null" at the failing position, and that no set is stored. With a cache that lacks one video, the key should be gone afterwards. Neither branch should change toprate.likeList.